CarrierManager has three reliability problems. First, its per-account maps of carriers, IMAP sessions, SMTP sessions and idle sessions are plain HashMaps, but they are touched from both io and main threads. Second, when the AppAuth token refresh used by runWithFreshToken() throws, the exception is only printed, so callers wait forever for a result that never arrives. Third, fetchNamespace() crashes with a null dereference when there is no IMAP session for the carrier. I want all three fixed: map access should be thread-safe, refresh failures should reach callers as errors, and fetchNamespace should finish cleanly when there is no session.

Right now the constructor builds mCarrierMap, mImapSessionMap, mSmtpSessionMap and mImapIdleSession as bare HashMaps. The class doc itself admits this: the state has no locking while token tasks and their callbacks run on io and main threads. Concurrent puts and gets on a HashMap can corrupt it or return stale results. The cheapest fix that keeps every existing get and put call unchanged is to wrap each map with Collections.synchronizedMap. I could instead switch to ConcurrentHashMap. But it rejects null keys and values, and I haven't checked whether any caller stores or looks up null. I'd rather not change that behaviour. One caveat: synchronizedMap only makes single calls atomic. If any code iterates these maps, it would still need to hold the map's lock, and that probably deserves a look elsewhere in the class.

In getRefreshTokenTask, the catch block in doExecute only calls printStackTrace. The task then never calls onComplete or onError, so anyone chaining on it through runWithFreshToken() simply hangs. I'll add this.onError(e) after the print so the failure reaches the subscriber, and I'll update the javadoc to match. I should confirm that nothing earlier in the try has already signalled completion before the throw. If it had, onError would be a second terminal signal.

fetchNamespace computes namespace as null whenever session is null. It then goes into the fetch branch and calls session.fetchNamespaceOperation(), which throws a NullPointerException. I'll require a session in that condition (namespace == null && session != null), so the missing-session case drops to the path that completes at once, the same path a session with a known namespace takes. The alternative would be to report an error. But the doc says it "completes at once" when nothing needs fetching, and callers probably treat the namespace as optional. So I'll keep it quiet and update the javadoc wording.

For tests: fetchNamespace for a carrier ID with no IMAP session should complete and emit no progress message. A refresh task whose doExecute throws should deliver onError instead of never terminating. For the maps, a stress test with parallel put and get from several threads should show no lost entries or exceptions, though that kind of test is inherently non-deterministic.